The unsettled invoices screen ignores the sort passed in when it is opened, and its header has no way to change the order. The route reads its sort as one enum, the screen and view model use another, so the value is dropped. The screen should honour the route's sort and show the current sort in the header, with a menu to pick another, so users can order the list themselves.

Right now ScreenContentLambda11 and UnsettledComposables.UnsettledRangeScreen take a SortOrder. ProductSource.start and onSortChange, ModeViewModel's state (default SortOrder.RECENT) and the copy helper use SortOrder as well. The route, though, reads its sort through findSort as an InvoiceSort. Because the two types disagree, ComposeLambda6 passes null to the screen, and a comment there explains why. The totals bar receives a sort and an onSortChange but marks both unused, since no labels exist for SortOrder's values. The remedy that fits best is to make InvoiceSort the only sort type along this path. Mapping between the two enums would leave a second vocabulary to maintain. InvoiceSort already has label resources for its five values, NEWEST through REMAINING_ASC.

So this lambda's constructor parameter and its cast to the screen both change to InvoiceSort. The screen's signature, the view model's start, onSortChange and state all follow, and the default becomes InvoiceSort.NEWEST. ComposeLambda6 then passes route.findSort(). The API value moves from apiValue() to name.lowercase(), and the backend needs a check that it accepts those strings. The remaining pieces are a sortLabel in LabelsKt and a dropdown in totalBar. A null sort from the route keeps the current sort. Tests should pin down three things: a route sort reaches the request, a null sort keeps NEWEST, and picking from the menu reloads the list with the new sort.